The app's URL and constant holder is called AppUrls. That name misleads, because the class holds things that are not URLs, such as the blank text used for title-bar left buttons. Callers across the activities should refer to the config class by its new name and use the renamed padding constant. URL lookups like the teacher comment list must keep working exactly as before.

In the teacher rate list activity, AppUrls is used in two ways. An instance is built to read fudaoCommentListUrl, which String.format fills with the teacher id, "10" and the offset. The offset is 0 on refresh and otherwise the current rates size. The static AppUrls.blankText is passed to setLeftButton in initTitle. Neither use is about behaviour. Both only need to follow the config class rename to UrlConfig and the constant's rename to blankPadding. The format template and argument order must not change, because the comment already warns that they have to match the placeholders in fudaoCommentListUrl.

I could leave a deprecated AppUrls alias in place. But the other activities (asked questions, release demand, teacher services, question list) switch to UrlConfig at the same time, so a clean rename avoids having two names. Some of those files also swap in other renamed members. For example, releaseDemandUrl becomes fudaoTaskAddUrl, and AvatarLoader gives way to AppUtils.loadTeacherImage. This file needs none of that.

I still need to confirm that UrlConfig keeps fudaoCommentListUrl as an instance field with the same placeholders, and that blankPadding holds the same value blankText did. A compile of the whole project should catch any caller that is left. A check should confirm the formatted comment-list URL is unchanged for both refresh and paging.